The CPU view still uses the old ways of asking about snapshot data and export views. It reads the call tree's raw espEnabled field and asks callCounts whether it has data. For exports it takes a separate exportable object from each method-list and call-tree view. The other profiling views are moving to one shared set of accessors for these questions, so the CPU view has to follow. The CPU profiling section should look exactly as it does now: same title suffix, same columns, same call-counting fallback and same exported tables.

The CPU view asks about snapshot state in three places. First, it reads the call tree's espEnabled field twice. In the summary it picks the "Tracing" or "Sampling" suffix for the CPU profiling title. In column setup it decides whether the average-time and call-count columns are used. Second, when there is no tree data it falls back to a "Call counting" group if callCounts.hasData() is true. Third, when exporting it builds a MethodListPanel and two CallTreeView2 instances, one per tree orientation, and adds each one's getExportable() to the list with the current markingMode.

The other views are being moved to common names. GarbageObjectsAction now asks allocObjectCounts for hasValues() and passes the method list's getContext() where it used to call toExportItem(). I'll do the same here. I'll ask the tree hasTracingData() instead of reading the field, use hasValues() on callCounts, and add getContext() from each view to the export list. Keeping the raw field read would tie this class to the tree's internal layout. A method also lets both tracing checks stay in step. The two tracing checks have to agree, because the title and the columns must not contradict each other.

Behaviour must not change. hasTracingData() has to be true exactly when espEnabled is. Otherwise a sampling snapshot would get the tracing title and the average and count columns. hasValues() on callCounts has to mean what hasData() meant. In the garbage view the same name replaces isCounting(), which sounds like a different question, so I still need to check its real semantics on an empty but enabled counter. I also need to confirm that list.add accepts whatever getContext() returns next to a marking mode.

A test should cover both a tracing and a sampling snapshot and check the title suffix and which columns are present. It should also cover a snapshot that has call counts but no tree and expect the call-counting group. Last, with the call-tree export option on, it should check that the method list and both call trees are still exported.